Our Robolectric tests for screens that open a WebActivity only check that the last loaded URL equals some string resource. They never check that the bundled asset page exists or holds the right content. So a missing or swapped HTML file under the app's assets goes unnoticed. We want the user protocol, terms and privacy, and about-us tests to confirm that the page actually loaded is the expected one.

Today the WelcomeActivity test reads the last loaded URL from the shadow of the WebView and compares it to R.string.h5_user_protocol. That proves the activity was handed a string. It does not prove the string points to a real asset, or that the asset is the page users should see. The My tab's terms and about-us rows have no check of what they open at all. I will put a shared helper in TestSupport, since that class already holds the common test plumbing. The helper takes a WebActivity, finds R.id.web_view, and reads getLastLoadedUrl from its shadow. It asserts the URL starts with file:///android_asset/, using the URL itself as the failure message. Then it strips that prefix, opens the file through the activity's getAssets(), and returns the contents decoded as UTF-8. I need UTF-8 because the headings are Chinese.

If a page is ever loaded from a remote URL, the prefix assert fails clearly instead of letting open() throw something confusing. A missing asset surfaces as an IOException, so the helper declares that. Callers then look for the h1 they expect. The MyFragmentTest clicks rl_terms_privacy_layout and about_us_layout and expects 条款与隐私 and 关于我们. The welcome test adds a check for 用户协议 next to its existing URL assertion.